The typed-DOM runtime's parsing and decoding constructors cannot say which checked exceptions they throw beyond a fixed set. Decoding can only report IOException. A decoded stream whose content is malformed has no proper checked exception to raise, and callers cannot tell a content error apart from an I/O failure. The runtime's constructor types should declare the exception they may throw, so that decoding can signal content problems as content exceptions. Every generated element class, including Element_child in the tpath tdom package, must keep compiling and stay consistent with that contract.

Element_child is a trivial element. Its decode builds a new instance without reading anything from the stream, because encode writes nothing for it. It keeps two lazily created static closures. The parse closure is a TypedContent.ParsingConstructor typed on Element_child, Element and Extension, and its newInstance methods throw TDOMException. The decode closure is a TypedContent.DecodingConstructor typed on Element_child and Extension, and its newInstance throws only IOException. The runtime is gaining an extra type parameter on both constructor interfaces that names the checked exception they may throw. Once that happens, every element class still using the old arity fails to compile. That includes the static field declarations, the getter return types and the anonymous class instantiations.

The other generated classes, Element_t_LSeq, Element_t_LChoice and Element_atom, all make the same choice. Parsing keeps TDOMException, the exception its newInstance already declares. Decoding uses TdomContentException, imported from the tdom runtime. I do the same here. Decode, and the decode closure's newInstance, then declare IOException together with TdomContentException. One option is to widen decode to throw TDOMException as well. That would blur a content error in a binary stream into a general DOM error, and it would stop matching what the sibling classes declare. Keeping the uniform shape matters because the generator and any abstract dispatcher probably treat these closures interchangeably.

Element_child never actually throws TdomContentException, since it reads nothing. The declaration is still needed. The closure's newInstance has to be able to carry whatever the interface allows, and decode should match so that the closure body forwards directly. The getters keep the "? extends Element_child" wildcard, with the new exception argument added. The closures stay unsynchronised, created on first request and then reused, as the existing Javadoc already states. I need to check that callers of getDecodeClosure, and of Element_child.decode, now handle or propagate TdomContentException. I also need to check that Element_axisName and whatever aggregates the axis names declare compatible types. Element_child likely has siblings in the same package that need the same edit.

For tests, the first thing to pin down is that the tpath tdom package compiles against the new runtime signatures. After that, a round trip through encode and decode for Element_child should still yield an element, and it should consume no bytes from the stream. A parse through getParseClosure should behave as before. A repeated call to either getter should return the same cached closure instance.